The service-progress tab on the home screen still depends on the app's own copies of the base fragment, the home and main view models, the QR-code dialog, the apply-process item model, the detail-page helper and the logging utility. Those pieces now live in the shared common and wicapp modules, so this tab no longer fits with the rest of the app. It should work against the shared versions, like its sibling tabs (to-do and plaza activities). It must still reload when the user switches store, page when the home screen asks it to, and open the right detail page when an item is tapped.

Right now `ServiceProcessFragment` extends the app-local `BaseFragment` and reads `MainVm` and `HomeVm` from app-local packages. It observes `mainVm.storeInfo`, copies `storeId` into `viewModel.storeId`, then calls `onRefresh`. It watches `homeVm.onLoadMore` and pages only when the value is 2. When it receives an `ApplyProcessItemBean` in `onStartActivity`, it calls `goApplyDetailPageByType` with named `type` and `longEventId` arguments. Logging goes through `LogUtils.printE`. Every one of these app-local types has a counterpart in the common or wicapp module, and the sibling tabs are being moved onto those same counterparts. This fragment has to follow, or the three tabs will disagree about which `MainVm` and `HomeVm` they share.

The fix is to point the imports at the module classes and keep the behaviour the same. `BaseFragment`, `MainVm`, `QRCodeDialog` and `ApplyProcessItemBean` come from module_common, and `HomeVm` comes from module_wicapp. The shared `MainVm` exposes the store as `storeLiveData`, not `storeInfo`, so the observer switches to that. The store id now goes into `viewModel.title`, the same way the to-do and plaza tabs do it. Why the field is called `title` is unclear to me, so I still need to check that `ServiceProcessVm` declares it and uses it when it builds the request. The detail helper is imported through `ApplyProcessItemBeanKt`, and I pass `params.type` and `params.longEventId` by position. The parameter names may not be available at that call site, and position keeps the order explicit. `LogUtils.printE` becomes `Logger.e`, with the same message text.

I am keeping the ordering from before: `title` is set first, then `onRefresh`, so a reload always queries the newly chosen store. A null store still gives a null id and still triggers a refresh. `ServiceProcessVm` stays in the app package, and so do `R` and the binding, so those imports stay as they are. I will not rebuild the tab as a module screen. That would be a much larger move than needed, and the siblings take the same narrow approach.

A test should host the tab in an activity whose module `MainVm` carries the seed store (20001, plaza 101). It should check that the tab loads that store's progress list. It should also check that a load-more value of 2 pages this list, while 0 and 1 leave it alone. Finally, tapping an item should open the detail page that matches its type.